The UI tests carry two private copies each of the "wait until the screen shows these texts" and "find the view showing exactly this text" helpers: one in the market test helper, one in the IPO jobs test. The copies disagree. The market one matches a visible text view even when a parent is hidden, so taps can land on off-screen pages or tabs. I want one shared version that every test package uses. It should skip anything under a hidden parent, so text lookups and taps behave the same everywhere.

Right now MarketApp.withText only checks the visibility of the TextView it matches. It walks into any ViewGroup whatever that group's own visibility, so a visible label inside a GONE tab or page still counts. IpoJobsTest has its own private withText that returns null as soon as any view on the path is not VISIBLE. Both files also define the same waitShown: it polls through MainApp.waitFor until the decor view's collected texts contain every wanted string, and on timeout it rethrows with what was shown. MarketApp.clickText, MarketApp.clickMore and SearchJobsTest.tapRow all depend on the looser market lookup.

I'm moving both helpers into MainApp as public statics next to texts and waitFor, and I'm keeping the stricter lookup. That way a match means the text is really on screen, which is what clicking it assumes. It also fits collect, which already stops at a view that isn't VISIBLE, so waitShown's idea of "shown" and withText's idea of "found" agree. Keeping the market variant would make clickText and clickMore able to pick a hidden duplicate label, for example a title that sits on several pager pages.

Afterwards MarketApp keeps shown, clickText and clickMore, now delegating to MainApp.withText, and drops its ViewGroup and TextView imports. IpoJobsTest loses its copies and statically imports the MainApp ones. Its ViewGroup import goes, while TextView stays in use. MarketJobsTest, SearchJobsTest and the other test importing MarketApp.waitShown switch to MainApp. To cover the behaviour, a check should show that a visible TextView under a GONE parent is no longer found. The existing market flows, like clickMore on 涨幅榜 and clickText on 港股, probably still need a look to confirm they reach the intended visible views.